The view binding classes in the payments module, and the matching bindings in checkout, shipping and conversation, refer to resources through `R$id` and `R$layout`. That form is not how Java source names the nested `id` and `layout` classes of a module's `R` class, so these bindings do not resolve against the generated resources and the modules cannot build cleanly. Each binding should refer to its module's resources the normal way, by importing the module's `R` class. Inflation, lookup order and the missing-view error must behave exactly as they do now.

`ViewBankAccountFormBinding` imports `com.torratec.feature.payments.R$id` and `R$layout`. It inflates `view_bank_account_form` with `parent` and `attachToRoot` false, then adds the root to `parent` only when `attachToParent` is true. In `bind` it walks the required children inside the `missingId` labelled block: the account number, additional number and name inputs; the checking and savings cells and their radio buttons; and the spending type container. Any null lookup breaks to the throw. Every one of those lookups, and the layout reference, goes through the `R$...` names.

The problem is that `R$id` is not a name Java source can use for a nested class. The compiler expects `R.id` and `R.layout`, and it is unclear how the `$` form got into these files. Probably it resolves to nothing, or at best only by accident of tooling. The clean fix is to import the module's `R` once and write `R.layout.view_bank_account_form` and `R.id.bank_account_...`. I could import `R.id` and `R.layout` as nested classes and keep each reference short, but a single `R` import matches how generated resources are normally used and keeps the resource type of each reference visible at the use site. So I am taking that route here and in the sibling bindings.

Nothing else in the file should change. The inflate call keeps `parent` and `false`, the `addView` branch stays, the lookup order stays the same, and the comments about that order still hold. The field types stay the same, `TorratecTextInputView`, `TorratecCell`, `TorratecRadioButton` and `TorratecLinearLayout`, and so do the `ViewBindings.findChildViewById` calls. One thing to watch is that each binding imports the `R` of its own module. Payments uses `com.torratec.feature.payments.R`, checkout uses `feature.checkout.R`, shipping uses `feature.shipping.R`, and the conversation bindings use `feature.conversation.ui.R`. Pulling in the wrong module's `R` could still compile if the ids happen to exist there, but the values could be wrong.

The same edit has to land across every binding that uses the `$` form: the checkout photo item, the shipping address search item, and the conversation info banner item and row, shipping offer type, complaint check and problem option bindings, along with others. A few of those only reference `R$layout`, so they only need the layout change. After the edit I still need to search the whole project for `R$` and confirm none remain.

For tests, I would inflate `ViewBankAccountFormBinding` against its real layout and assert that every field is non-null and that `getRoot` returns the inflated form root. This should be checked with `attachToParent` both true and false, confirming the root is added to `parent` only in the true case. I would also bind a view that lacks one of the required ids and check that the failure still names the id that was missing.